The list callback that presenter methods such as loadAgreement and getUpFileKeys take has an unclear name, and its three methods are all called `a`, told apart only by parameter type. Callers can't tell result, error and loading-state handling apart at a glance. The callback and its methods should have descriptive names.

Today MultiFileUploader passes loadAgreement an anonymous BasePresenter.a_2<GetUpFileKey>. It overrides three methods named `a`. The one taking a List pairs keys with file paths by index. The one taking a boolean does nothing. The one taking a Throwable forwards to AppUtils.handleError. Because the three are overloads of one name, a reader has to check the parameter type to know which is the success path. Nor can a lambda or method reference implement it, since it has three methods rather than one. I'll rename the interface to ListCallback and the methods to onResult, onLoading and onError. I'll keep the signatures and the generic parameter so behaviour is unchanged. I'm not wrapping the callback in an adapter, because that would keep the unclear name alive.

The rename has to reach the BasePresenter declaration, the presenter methods that take the callback, and every implementer: FaceLiveHelper, FeedBackActivity, the UpIdCard activities, and probably others. It compiles or fails as a whole, so the build is the main check. A test should confirm that onResult still receives the key list and onError still reaches handleError.